The lambda that builds a no-ripple clickable modifier for the top screen of the "mine" fragment is harder to read than it needs to be, with redundant local aliases. It should read as a plain modifier expression, and click behaviour must stay exactly the same.

Right now the lambda copies its receiver into a local called `composed`, builds `composed.then(composed.clickable(...))`, stores that in `result`, and then returns `result` as the last expression. Neither alias adds anything. Inside a `Modifier.() -> Modifier` lambda, `this` is already the receiver, so calling `then(clickable(...))` directly, as the final expression, resolves to the same calls on the same object. The remembered `MutableInteractionSource`, `indication = null` and the onClick body all stay as they are.

I am only removing the aliases and keeping the expression's structure. Rewriting it into a different chaining form would change the resulting modifier. I notice that the receiver ends up in the chain twice, once through `then` and once inside `clickable`. That deserves a separate look, but it is not part of this cleanup. A check should confirm that a tap still runs the same onClick logic without a ripple, and that the modifier the lambda returns is unchanged.